The tab activity that hosts the home, scan and account-details fragments uses names that say nothing about what they hold. Its fragment fields are called frag1, frag2 and frag3. The accessor that the fragments and tests call to get the logged-in user is named getUser_2. Anyone reading the result-handling code has to work out that "frag2" means the scan tab, and "_2" hints at a second user that does not exist. I want these names to state what they refer to, so that the activity and its callers read clearly. Behaviour should not change at all.

Today LoyaltyTabActivity keeps three fragment fields, frag1, frag2 and frag3. setupViewPager creates a HomeFragment, a ScanFragment and an AccountDetailsFragment and adds them in that order. A comment there notes that the order fixes tab indexes 0, 1 and 2. frag2 is the one used most: onActivityResult passes scanned clinic and product codes to it, the restart-scan path and the "scan again" dialog call scanProductButtonClicked on it, and the adapter's instantiateItem reassigns it whenever the pager hands back a ScanFragment. The public getUser_2 simply returns the activity's user field. Nothing about the numbering is meaningful; it is only confusing.

The fix is a pure rename. The fields become homeFragment, scanFragment and accountDetailsFragment, matching their types. The accessor becomes getCurrentUser, which says what it returns. I could instead look the scan fragment up by tab index each time, or drop the stored fields. But instantiateItem deliberately refreshes the stored reference after the pager recreates fragments, so keeping the field and only renaming it preserves that behaviour exactly. I'm keeping the tab-index comment, since setCurrentItem(1) still relies on the scan tab sitting at index 1.

The accessor is public, so every caller has to move with it. HomeFragment and AccountDetailsFragment read the user in their view setup. ScanFragment reads it in scanProductButtonClicked, when building the AfterScanActivity intent, and in the post-scan handling. PetReminderJobsTest passes tabs.getUser_2() into a SynchroActivity intent as CURRENT_USER. All of these should call getCurrentUser instead. I should still search the project for any other getUser_2 use, so that nothing is left referring to the old name.

The edge case is the field rename, because a test reaches in by reflection. LoyaltyJobsTest's scanProduct helper reads ReflectionHelpers.getField(tabs, "frag2") and then waits on the scan fragment's token. That string will not fail to compile after the rename; it will fail at runtime. So it has to change to "scanFragment" in the same change. I should also grep the test sources for "frag1", "frag3" and any other reflective access by field name that the compiler cannot catch.

No new behaviour needs a test. What matters is that the existing tests still pass, especially the two that touch the renamed members. LoyaltyJobsTest's scanProduct helper should still find the scan tab by its new field name and see its token appear. PetReminderJobsTest should still forward the current user to SynchroActivity through getCurrentUser. Together they check that the reflective lookup and the public accessor both resolve after the rename.